The slider component doesn't build against the APIs this project actually has. Its imports for the semantic color helper, the shadow token and the step slider point at packages that don't resolve. Its calls also use members that don't match the current models: the action-data setter, the label list type and the shadow elevation field. Separately, the BODY_DEFAULT slider seeds its thumb straight from `model.value`, but its track spans label indices. A preselected value therefore lands on the wrong step. The component needs to compile, and to open on the label whose value matches `model.value`.

Today `TQSliderComponent` imports `semanticColor` from `colors`, `ShadowToken` from `tokens` and `StepSlider` from `unnamed`, none of which resolve in this project. The nearest real equivalents are `getStringColor` in the shared widget package, `BoxShadowStyle` in the design tokens, and Material 3's `Slider`. I'll keep the local names through import aliases. The rest of the file keeps saying `semanticColor`, `ShadowToken` and `StepSlider`, and the change stays confined to the places where the APIs really differ.

Those differences are concrete. `BoxShadowStyle` has no `elevation`, so the handler's resting shadow reads `radius` instead. The pressed or hovered case keeps its fixed 1.dp. The label list type is `SliderOption`, not `SliderLabel`, so `stepRange` changes receiver type. Its logic stays 0f to size minus one, falling back to 0f..1f for null labels. The action data exposes a `newValue` property rather than a `setNewValue` method, so the callback assigns `selected?.value` to it. With null labels that still passes null, which matches the existing comment.

Material's `Slider` shapes the call differently. It takes no `backgrounds` argument and no `tick` slot, and it derives discrete positions from a `steps` count of intermediate stops rather than from the range alone. I'll switch to named arguments and drop `backgrounds` from the slider itself. The thumb lambda still hands `backgrounds` to `SliderHandlerComponent`, so the theming survives. Steps becomes label count minus two, coerced to zero. That gives one stop per label: four labels mean range 0..3 with two intermediate steps. Null labels give zero steps, a continuous 0..1 track, which is what the old fallback range implied. The existing ceil rounding in `onValueChange` still maps the float to a label.

The initial value is a real bug rather than a compile issue. The track is in index space, but the state was seeded with `model.value ?: 0f`. I'll seed it with the index of the first label whose `value` equals `model.value`, falling back to 0 when there is no match or no labels. The `remember` stays keyed on nothing, so later changes to `model.value` still won't move the thumb, as the comment there says. That comment's "starts from model.value" wording probably deserves a tweak. Edge cases: a single label gives range 0..0 with zero steps. An empty, non-null list would give 0..-1, which `Slider` likely rejects; the mapper's guarantees there still need a look. Duplicate label values resolve to the first occurrence.

The histogram slider calls `SliderHandlerComponent` with parameters named `backgrounds`, `interactionSource` and `viewModel`. My positional call passes backgrounds, interaction source and palette in that order, which lines up. Tests should pin four things. A `model.value` matching the third label starts the thumb at index 2. An unmatched or null value starts at 0. Moving the thumb sets `newValue` to the selected label's value and invokes `onChange`. With null labels, null is assigned.